A completed purchase should reach Facebook analytics once, with the product id attached. Today `purchaseCompleteLog` sends the purchase to IGAWorks and records a Facebook `logPurchase` in KRW, but the product id travels only through the separate `fbPay` call, so a game that uses both probably counts the sale twice. The extra tutorial-tracking entry points should go too.

Today `purchaseCompleteLog` logs to IGAWorks and records `logPurchase 1100.0 KRW` with `AppEventsLogger`, and it throws when the money string is not a number. `fbPay` separately sends another `logPurchase` carrying `pid=gem_500`. A game calling both for one sale probably reports it to Facebook twice, and only the second report carries the product id. I want `purchaseCompleteLog` to attach the product id itself, and I want to drop `fbPay`. Keeping `fbPay` and removing the Facebook log from `purchaseCompleteLog` would also give a single report, but then every caller would have to make two calls per purchase. The tests also stop calling `firstTimeExperience("Tutorial")` and `retention("Tutorial")` on the activity, so those tutorial hooks probably go as well. I still need to check whether any Unity-side script calls them, or calls `fbPay`, before removing them.

In the test, the purchase check should also require `pid=gem_100` from `AppEventsLogger`, next to the existing KRW amount. The case where a non-numeric money string must throw stays as it is. The Facebook test shrinks to the level event and gets a new name, `facebookLevelLog`. It still checks `fb_mobile_level_achieved` with `fb_level=12`. The startup test keeps its `App_Start` retention and `activateApp` checks.